The effect-argument code in EffectTransformer reads its required keys through a project-local helper, MapLookup.requireValue, instead of the Kotlin standard library's required-key lookup, which the project already depends on. This applies to the crop-beauty, swirl, bulge, pinch and elliptical-swirl settings. Keeping a private copy of that behaviour means one more thing to maintain and one more place where a "key is missing" failure could differ from the rest of the code. I want these lookups to use the standard library call, with no change in how the filters are configured.

Each filter branch in EffectTransformer pulls its settings out of an untyped `Map` called `arguments`. The branches for `SwirlProgram`, `BulgeEffect`, `PinchEffect` and `EllipticalSwirlFilter` all do it the same way, while `CropBeautyProcessor` checks its values with `instanceof` instead. They call `MapLookup.requireValue(arguments, key)`, null-check the result with `getClass()`, and cast it to `Integer`, `Float`, `Boolean` or `float[]`. The only value read another way is the `"default"` intensity, which comes through `GlHelper.lookup`. That helper is a separate concern and I'm leaving it alone.

The need is consolidation. `MapLookup.requireValue` duplicates what `kotlin.collections.MapsKt.getValue` already provides, and Kotlin is on the classpath because this file already imports `RangesKt`. Switching every required lookup to `MapsKt.getValue` keeps this code on the shared, documented behaviour. `getValue` throws `NoSuchElementException` when the key is absent. It returns null when the key is present but mapped to null. I still need to confirm that `requireValue` fails the same way and with the same exception type. If it throws something else, callers that catch the old exception would need a look before I swap the calls.

I'm keeping the call sites as they are rather than adding a nicer typed wrapper, such as a helper that also does the null check and the cast. The `getClass()` null checks and the explicit casts carry meaning. The comments say that a key mapped to null must throw a NullPointerException before the cast, and that is exactly what `getValue` leaves intact, because it hands back the null. Folding those checks into a wrapper would change which exception a caller sees. So the edit is a one-for-one replacement plus the `MapsKt` import, and nothing else moves.

Several edge cases depend on the lookup's semantics. The optional keys, `"is_in_preview_mode"` and `"pipeline"`, are still guarded by `containsKey`, so a missing optional key never reaches `getValue`. `"crop_scale"` is read unconditionally, and its comment covers only a non-Float or null value. `"is_in_save_mode"` is also read unconditionally, but its comment says a missing value selects the geometry branch. With `getValue`, a key that is actually absent throws, so that comment needs checking against the real behaviour. I'll compare it with what `requireValue` did and correct either the comment or the expectation, so nothing relies on a silent fallback.

Beyond this file, once no caller uses `MapLookup.requireValue`, the helper can probably be removed. Its other call sites elsewhere in the project still need a look first. The new `DownloadPriority` and `NetworkPolicy` enums are used by `priorityFromCode` and `networkTypeFromCode` in this class, but they don't touch the argument lookups.

A test should pin down four things:
- For each of the five filters, a full argument map in save mode and one in geometry mode set the same fields as before. This covers `useTouchPoint`, `useDetectedRegion` and `useSourceParams`, and the stored `center` array, which is kept by reference.
- Omitting a required key such as `"width"` raises the expected missing-key exception.
- Mapping a required key to null raises a NullPointerException.
- With `"pipeline"` and `"is_in_preview_mode"` absent, `secondaryDetector` keeps its value, and a non-Float `"crop_scale"` leaves `smoothFactor` unchanged.